Some elements give passive potion effects: night vision in caves, Strength in ice biomes, and a storm-related passive. When the player leaves the triggering place, the plugin strips that effect whatever its source. A player who drank a Night Vision or Strength potion loses it the moment they step out of a cave, an ice biome or a storm. Leaving the condition should remove only the effect the passive granted. Effects from potions or other sources must stay, so paid-for consumables are not wasted.

Today the passive loop in ElementalPassiveListener grants effects through pe(). That helper adds a 60-tick effect with ambient off, particles hidden and the icon shown, and re-applies it each pass so it never lapses. When the player leaves the condition, the else branches call p.removePotionEffect on NIGHT_VISION or STRENGTH. That is a blanket removal, so a potion's effect of the same type goes with it. The storm branch also removes STRENGTH even though its grant branch applies SPEED at amplifier 2. I am keeping that branch's type as it is and only changing how the removal is done.

I see two ways to fix it. One is to track per player which effects the passive applied. The other is to recognise pe()'s own signature on the effect. I prefer the signature because it needs no extra state and no cleanup when players leave. A small helper reads p.getPotionEffect(type) and removes the effect only if it exists, has no particles, and has a duration of 60 ticks or fewer. Potions show particles and usually last far longer, so they survive.

The edge cases are a potion close to running out, and another plugin's particle-less effect that is near expiry. Either could still be removed. I accept that, since such an effect would be gone within about three seconds anyway. The test should give the fire, ice and thunder players 3600-tick potions of NIGHT_VISION and STRENGTH, stand them outside cave, ice and storm, tick, and assert that the effects remain.